The list-of-topics dialog puts the topic object name in the first column and the topic string in the second. Yet the mask the user types (for example "#") is matched against topic strings, and Open normally works on the topic string. The column the user searched by should be the one they see first. Also, the values the dialog hands back for the selected row can carry padding blanks, which probably breaks comparisons and lookups in the callers. Selecting or opening a topic should return the clean topic string or topic name. Both Open behaviours must keep working as they do today.

Right now the table model is built with column headers in the order topic name, topic string, durable, type, put, get. getTopicName reads column 0 and getTopicString reads column 1. openColumn defaults to 1, so Open passes the topic string as the action command. setOpenAction switches openColumn to 0, so that kind of listener gets the topic name. selected(column) returns the cell's toString as it is, or "" when no row is selected. MQ object names are probably blank-padded to a fixed length, so a name could come back with trailing spaces.

I want the topic string to lead, because the mask filters on it and it is what most callers open. The cleanest way is to swap the two columns in the model's header array. I will also have to swap whatever fills the rows in listTopics so each row matches the new order. That code needs a look, because a header swap alone would mislabel the data. The column indices inside the dialog follow from the swap. getTopicString reads 0 and getTopicName reads 1. openColumn defaults to 0, and both the field initialiser and setOpenListener use 0. setOpenAction sets it to 1. Doing it this way keeps the public contract unchanged: getTopicName, getSelectedName and getSubName still return the name, and the open listeners still receive the same kind of value. Only the display order and the internal indices move. I could have reordered the columns through the JTable's column model instead, but that would leave model and view indices out of step, and selected() reads from the model. A single consistent order is simpler.

For the padding, I trim inside selected(). Every getter goes through it, so one place fixes all of them. The null and no-selection cases still return "". I should check whether actionPerformed builds the Open command through selected(openColumn) or reads the model directly. If it reads the model directly, the open listener would still get the untrimmed value. Stored preferences, such as the column widths of a saved Dimension, probably don't depend on column order, but that is worth checking too. I will update the class comment to say the mask is a topic string mask.

A test should select a row and check that getTopicString returns column 0's value and getTopicName returns column 1's value, with surrounding blanks removed. It should also check that Open sends the topic string by default and the topic name after setOpenAction, and that an empty selection yields "".